The measurement history screen's code is hard to follow. Methods copy fields into locals that shadow them, such as context, babyId and hasComment. The inner long-press listener writes outer fields through a fully qualified outer-this prefix. Every @Override carries a trailing comment naming a framework class. Sibling listeners and fragments have the same clutter. I want this screen read and reviewed as ordinary code, with no change in behaviour. Long-press, the context menu, comment visibility, the daily summaries and the ad lifecycle must all work exactly as they do today.

Today `refreshEntries` loads the measures into `entries` and then declares a local `Context context = this.context` and a local `int babyId = this.babyId`. These shadow the fields with the same names, and the rest of the method works from those copies, for example when it calls `DatabaseOpener.open(context, null)`. `onCreateContextMenu` does the same with `boolean hasComment = this.hasComment` before it sets the visibility of `menu_viewthiscomment`. The anonymous `OnItemLongClickListener` assigns `MesureBainGestionFragment.this.contextPosition` and `MesureBainGestionFragment.this.hasComment`. Each lifecycle override also carries a comment such as `// android.app.Fragment` after its `@Override`.

Nothing here is a functional bug. The problem is readability. The shadowing copies make a reader check whether the local and the field can ever differ. In each case they cannot: each local is initialised straight from its field, and the lines I work with never write the field back before the copy is used. The trailing comments say nothing the annotation does not already say. The outer-this qualification suggests there is a name clash where none exists.

My plan is to delete the shadowing locals so those names resolve to the fields. I also drop the `@Override` comments and write `contextPosition` and `hasComment` unqualified inside the listener. This is safe only if no closer name captures those identifiers. `AdapterView.OnItemLongClickListener` is an interface whose only member is the callback method. The method's parameters are `adapterView`, `view`, `position` and `id`, and the only local it declares is `newRecord`. So the unqualified names still bind to the fragment's fields. The other route would be to keep the locals and rename them. That keeps an indirection that adds nothing, because the values are identical.

The edge case that matters is the remainder of `refreshEntries`, which builds `dailySummaries` from a cursor. After the local goes away, any later use of `babyId` there resolves to the field, and that still needs a look to confirm nothing in the method reassigns the field midway. I also leave logic alone that a cleanup might tempt me to touch. `entries.get(position)` still relies on the adapter rows matching `entries` one to one. `newRecord.comment.isEmpty()` still assumes a non-null comment. The listener still returns false so the registered context menu opens. `contextPosition` still holds the record id, not the list position.

The same cleanup runs through the related files. In `FoodMeasureSaveListener` and `MilkMeasureSaveListener`, aliases of `this.owner` and unused `Context` locals go away. Their literal toast duration `0` becomes `Toast.LENGTH_SHORT`, and the explicit boxing in the `ContentValues` puts disappears. In `SpinnerItemSelectionListener` only the `@Override` comments go. In `BreastfeedingHistoryFragment` the temporary id copies are replaced by direct use of `this.selectedId`. In every file the rule is the same: remove only the redundant aliasing and comments, and change no observable behaviour.

A test should pin down the behaviour that the aliasing used to carry. A long press on a row must set the record id as `contextPosition` and set `hasComment` from that row's comment. The context menu must then show the view-comment item only when the row has a comment. `refreshEntries` must query for the currently selected baby, both when the spinner changes `babyId` and after resume.